The home and check-in tabs show activities from every city, not only the city the user picked. Changing the city does not change which cards or check-in activities appear. Every request should be scoped to the chosen city, so both tabs list only that city's activities.

Today YaopaiApi.get adds the session id to parameterised calls when the user is logged in, and nothing else. The server never learns the chosen city, so the lists come back unfiltered. I will fill in a "city" parameter from YaopaiApp's current city id unless the caller already gives one, in the same way sid is handled. This keeps call sites unchanged, and an explicit value still wins. I am doing it once in the API layer rather than in each fragment's request. I still need to check what getCurCityId returns when no city is set yet.

That makes the tests depend on the city, so the check-in test must fix curCity before the main activity starts. I set it to Beijing with id 1, parsed through JSON into a City, so the fake server's city filter gives a known result. The test should pin down that the check-in tab lists Beijing's registration activities with their ribbons and still opens one. The home and city-switch tests need the same setup and new expected counts.